The car setup menu has several small defects. Moving the first slider updates its displayed value, but the car's steering setting stays the same. Resetting the sliders to their defaults leaves the player car's stored setup values at whatever they were before. An extra key should also be able to dismiss the start prompt. Finally, a failed record save or load leaves the record store open.

In the setup menu handler, case 47 just returns, so the first slider changes itemValues but never writes anything to the car. Case 48 already copies its value into player.carSetup48. I'll mirror that by assigning the selected value to player.steeringSetting. The reset branch sets itemValues to 125 but leaves the player fields untouched, so the car keeps its old tuning while the UI shows defaults. I'll assign 125 to steeringSetting, carSetup48, accelerationLevel and brakeLevel right there. The other option would be to replay every slider through the per-item handler, but that is more indirection for four fields. I should probably check that those four fields line up with slider indices 0 to 3. The start-prompt check tests keysPressed against 0x8010. I'll widen the mask to 0x88010 so one more key bit also starts the game.

Both persistence paths return false from a catch block without closing the store: the save exception handler and the InvalidRecordIDException handler on load. A later openRecordStore would then carry a stale reference, so I'll call store.closeRecordStore() before returning. The test should assert that pressing UP on the first slider gives steeringSetting 130, and that after a reset carSetup48 reads 125 again.